The memory data layer lacks several bulk and filtered operations that the app now needs. Today a memory's cached preview fields can only be refreshed one id at a time, and mood is the only attribute that can be set on many memories at once. There is also no way to list only starred memories, and no way to delete every memory in a category or under a tag. A memory's date cannot be changed after creation. Please add these operations to the memory DAO, and expose them through the repository and data manager, so that multi-select actions and filtered views can use them.

Right now `refreshMemory(id)` runs one long UPDATE. It recomputes `previewText`, `photoPath`, `photoCount`, `audioCount` and `tagString` from the `photo`, `audio`, `tag` and `tagmapper` tables, with the statement ending in `WHERE id = ?`. If I want a bulk refresh after a multi-select edit, my choices are to loop this per id or to copy the whole statement. Both are poor: the loop issues N statements, and a copy will drift when the preview logic changes. So I'll lift the SQL into a private static `REFRESH` constant that ends at `WHERE id`. `refreshMemory` will append `" = ?"` and the new `refreshMemories(List<Long>)` will append `" IN (?*)"`. That keeps one definition of what "refreshed" means. The `(?*)` list expansion already works in `setMemoriesMood`, so I'm relying on the `DaoSupport` binding that is in use there.

The other operations are simple. `setMemoriesLocation` mirrors `setMemoriesMood`, with the scalar bound first and the list second. `getStarredMemories` uses the existing `live(...)` helper with `m.isDeleted = 0 AND m.starred = 1`, matching how `getMemoriesByCategory` filters out soft-deleted rows. `updateMemoryDate` sets `createdDate` and `date` by id. The two deletes are hard `DELETE FROM memory`. Category deletion uses `category = ?`. Tag deletion uses a subquery on `tagmapper`. These delete rows rather than set `isDeleted`, so photos, audio and tag mappers that point at the removed memories are probably left orphaned unless cascades or callers handle them. I still need to check that. An empty id list passed to `refreshMemories` also depends on how `(?*)` expands with zero elements, and that needs a look too.

Beyond this class, the `MemoryDao` interface, `MemoryRepository` and `AppDataManager` each need matching methods. The repository wraps `updateMemoryDate` in a `Single` and `deleteTagMappers` in an `Observable`, while the rest delegate synchronously.

Tests should check several behaviours. A batch refresh must update exactly the listed ids and leave other memories untouched. Single-id refresh must still produce the same fields as before. The starred query must exclude deleted memories. Tag deletion must remove only memories mapped to that tag. The parameter order in `setMemoriesLocation` and `updateMemoryDate` must bind correctly.